A tenant cannot take back a repair report once it has been sent. On the repair's detail page the withdraw button appears only for a manager, and only in one particular status. A tenant who files a report by mistake, or whose problem goes away, has to ask someone else to cancel it. The tenant should be able to withdraw their own report from its detail page as long as the report has not been dispatched. After dispatch the button should stay hidden for tenants. The manager's withdraw must keep working exactly as it does today.

The detail fragment already has a backout button with a confirmation dialog. Its confirm handler always calls mMalfunctionWithdrawPresenter.managerWithdraw. Visibility depends on ManagerRo, meaning chooseObj8PositionType with only the manager flag set, and on showBackBtn, meaning the status sits in the third flag position of chooseObj8Status. A user with no position is therefore never offered the button. Even if they were, the request would go out as a manager withdrawal, which is the wrong call for a tenant.

I will compute a tenantRo flag next to ManagerRo. It is true when chooseObj8PositionType matches the first flag, which I take to be "no position", and MalfunctionBeanHelper.isStatusBeforeDispatch accepts the bean's status. I still need to check that the helper covers the right statuses. The button then shows for ManagerRo && showBackBtn || tenantRo. In Java, && binds tighter than ||, so the manager condition is unchanged. The flag is final so the dialog's click listener can read it.

For the server call, the code base already has a UserToDel async task that takes the user id, the malfunction id and the token. So in the confirm handler, when tenantRo is true, I get the current MalfunctionClerk from MalfunctionModule.getInstance().getUser(), start UserToDel, and return. The manager path stays as it is. I prefer this to adding a tenant branch inside the withdraw presenter, because that presenter is built around the manager's typed withdrawal and its result handling. One consequence: the page's finish and toast behaviour after a tenant withdrawal now depends on what UserToDel does, and that still needs a look. getUser() is assumed to be non-null whenever a tenant is on this page.

Tests should cover both sides. A tenant opens a freshly reported repair from the records list, confirms the dialog, and the backend receives a UserToDel request. For a repair that has already been dispatched, the tenant's detail page keeps the backout button GONE. The existing manager withdrawal test now uses a fixture with "Type":4 in place of "Status":4, and it should still pass with the manager's withdraw behaving as before.